The world-settings holder (BooleanBox) still uses the old GameType, while WorldInfo, PlayerStateData and other code now use ColorType, so the two no longer fit together. Its callers also reach its members under other names, such as getGameType, isMapFeatures, getGeneratorSettings, isAllowCommands and enable, and these do not exist on it yet. It should accept and return ColorType and answer to those caller names so that everything builds and agrees.

Right now BooleanBox imports game.GameType. It takes a GameType generatorType in its constructor, stores it, returns it from getGeneratorType, and its static fromId delegates to GameType.byId. WorldInfo's gameType field and PlayerStateData's colorType now hold ColorType, so values passed between them and this class no longer match. I need to change the import, the field, the constructor parameter, the getter and fromId to ColorType, with fromId delegating to ColorType.byId. The class also needs the accessor names its callers use. I could rename the existing members, but other code probably calls getGeneratorType, isMapFeaturesEnabled, getLabel and the flag-two methods under those names today.

So I'll add thin delegating methods instead. getGameType returns getGeneratorType, isMapFeatures returns isMapFeaturesEnabled, getGeneratorSettings returns getLabel, isAllowCommands returns isFlagTwo, and enable returns setFlagTwo. That keeps a single source of truth for each value. Before I rely on this, I still need to check that isFlagTwo and setFlagTwo exist and that setFlagTwo returns BooleanBox. Note that getGeneratorSettings yields an empty string until a label is set, because the constructor initialises label to "". A test should check three things. Each alias must return exactly what its underlying member returns. fromId must agree with ColorType.byId for the same id. After enable, isAllowCommands must report the flag set, as long as setFlagTwo sets it. Any remaining GameType users elsewhere still need a look.